Two IronSource paths misbehave and have no test coverage. When the game shows an interstitial with a callback id, the core SDK's result never gets back to Lua, because that id is never registered. When a banner load fails, the SDK can go on reporting the banner as loaded, and a later show can make an empty container visible. The wanted behaviour is this: the interstitial result reaches the id passed to the show exactly once, and a failed banner load leaves the banner unloaded and hidden, with a retry about eight seconds later.

Today SDK_ShowInterstitialAd takes a callbackId but only posts the show to the UI thread. The comment on SDK_ShowVideo says so outright: the video id is registered "unlike the interstitial id". So when the core SDK calls onViewInterstitialsAdsResult there is no id to route to, and the Lua caller never hears back. The helper is being changed to store the id in m_showInterstitialCallbackFuncId before posting, as the video path already does. The IronSource test checks that the ad shows and the next one loads. It never checks that the result reaches Lua, so nothing guards this.

The banner bug is in onBannerAdLoadFailed. It only moves mInitSDKTime to just before now, so that doShowBanner waits another 8000 ms before retrying. It never touches mBannerLoaded, so whatever that flag held before the failure is still what SDK_IsBannerLoaded reports. The handler is being changed to clear the flag as well, and the comment is updated to match.

I am extending the existing tests rather than adding new ones, because the setup and the banner's eight-second timeline are already in place. For the interstitial, I need to act as the core SDK delivering a result. The helper's m_bdSDKCallback is a private static field. I will reach it by reflection rather than adding a public accessor that only tests would use, so the production surface stays as it is. I fire onViewInterstitialsAdsResult(1) twice, call idle() so the posted Lua call runs, and assert that lua() holds exactly "22 <- 1". The double fire is deliberate. It pins down that the result reaches the id the show registered, and that the id is spent after one use instead of sending a stale result to a later caller. Whether the helper actually clears the id after delivery still needs a look when I check that the assertion holds. The test method now throws Exception because of the reflection.

For the banner, I need a failure the fake SDK will report without new hooks. Taking the active network away through the ConnectivityManager shadow should do it, since the test double probably logs "banner load failed" when there is no connection. I keep the original NetworkInfo so I can restore it afterwards. Then I advance the clock past the eight-second gate and call SDK_ShowBanner twice. The first call triggers the load that fails. The second call should find the reference time moved and do nothing. I assert the failure was logged, that the banner is not reported as loaded, and that the container is INVISIBLE. After restoring the network and advancing nine seconds again, the existing assertions cover the retry that succeeds, so the test shows the failure is followed by a real retry.

Several neighbouring fixes go in at the same time. SDK_ShowExit now clears the pending callback when it returns false, and BillingTest checks that an unshown exit leaves nothing pending before the recovery query. The release path unregisters the broadcast receiver. mMediumLoaded is reset when the native view is hidden. The image loader disconnects its connections and prints the right exception. Facebook test ads are limited to debuggable builds. This test file only needs to cover the interstitial and banner behaviour.